The checkable row binding in the commons kit only exposes the checkbox, divider, image, radio button, subtitle and title views. Code that now renders this row also needs the overlay badge, the image view, the suffix text and the title text, with ids image_overlay, image_view, suffix_tv and title_tv. It also expects the checkbox under the camel-cased name checkBox. Without these accessors, callers cannot reach the views, and code written against them does not compile. The binding should expose all of them, and binding a row whose layout lacks any of them should fail clearly.

Today CheckableRowBinding holds rootView, checkbox, divider, image, radioButton, subtitleText and titleText. Its constructor takes exactly those. The static bind path looks each one up by id through ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId and throws a NullPointerException naming the missing resource. Consumers that want the overlay badge, the image_view, or the CalvizoTextView title and suffix have no field to read, and they spell the checkbox accessor checkBox rather than checkbox.

I'll add final @NonNull fields imageOverlay (OverlayBadgeView), imageView (ZRoundedImageView), suffixTv and titleTv (both CalvizoTextView), plus checkBox. For checkBox I won't add a second lookup or constructor parameter. There is only one checkbox view, so I'll assign the existing checkbox parameter to both fields, and the two names always refer to the same object. The other four get their own constructor parameters, appended after titleText so the existing argument order stays intact. In bind I'll look each one up after titleText with the same null-check-and-break pattern. The NullPointerException path then names whichever new id is missing. I need imports for CalvizoTextView and OverlayBadgeView; ZRoundedImageView and CheckBox are already in use.

Making the new views required is deliberate, because it matches how every other field here is treated. But it has a consequence: any layout inflated through this binding must now contain image_overlay, image_view, suffix_tv and title_tv, or bind throws. I still need to check that the row layout really defines those ids with compatible view types. The cast happens implicitly through the generic findChildViewById. The existing doc comment warns that the two ZTextView parameters can be swapped silently. The new suffixTv and titleTv share a type too, so the same caution applies to them. Any direct caller of the constructor, outside bind, has to be updated for the longer parameter list.

Sibling bindings such as ExpandedCardBinding and ExpandedSnippetBinding gain fields in the same style, so this follows an established pattern. A test should do several things. It should inflate the row and assert that each new field is non-null and of the expected type. It should assert that checkBox and checkbox are the same instance, and that titleTv and suffixTv are not swapped, for example by checking their ids. Finally, it should confirm that a layout missing one of the new ids produces the "Missing required view with ID" exception naming that id.